The same helpers are called under different names across the activities. Some screens use one name for the IO-to-main scheduler wrapper and others use another. The response code and message are sometimes read as method calls, and elsewhere as `msg` or `getMsg()`. Now that the shared scheduler utility and the request/response params class expose one consistent API, these call sites no longer match it. The account detail screen's account info, Alipay auth string and Alipay binding requests and their result handling should work against that unified API. Their behaviour should stay exactly as it is: same success, expired-token and error branches, same toasts.

This activity starts three requests: `getAccountInfo`, `getAlipayAuthStr` and `bindAlipayAccount`. Each one builds a signed form from `params` and passes the observable plus an odd descriptive string to `SchedulerUtil.applyIoToMain`. It then subscribes and keeps the disposable. The results come back through `onAccountInfoLoaded`, `onAuthInfoFetched` and `onAlipayBound`. Each switches on `data.code()`, with `"0000"` as success and `"0003"` as expired login. Any other code toasts `data.message()`.

The cause is naming drift. Other screens reach the same scheduler wrapper as `composeIoToMain` or `applyIoToMain`. They read the server message as `code()`/`message()`, `msg`, or `getMsg()`. The shared classes are being settled on one vocabulary: a single scheduler helper named `applySchedulers`, and `code` and `message` read as properties on `RequestParams`. This file has to follow. I'm renaming at the call sites rather than keeping the old names as aliases on `SchedulerUtil` or `RequestParams`. Aliases would keep two spellings alive, and the drift would come straight back. The second string argument to the scheduler helper is unclear in purpose, but the other screens keep passing it, so I leave it untouched here too.

This file only needs the scheduler call renamed at all three request sites, plus `code`/`message` as properties in the three callbacks. The `when` branches, the reLogin handling for `"0003"`, the success toast for Alipay binding and the `statusView?.showError()` calls keep their current shape. The `authStr` read with an empty default also stays as it is. Some sibling screens are also moving from `presenter.rootView` to `presenter.view`, from `showStatus` to `showLoading`, and from `addDisposable` to `addSubscription`. This activity still calls `presenter.rootView?.showStatus(...)`, and I'm not changing that now. Whether those members still resolve on this presenter needs a look before I call the sweep done. The remaining activities also need the same sweep, including `MmkvStringReader.put` in place of `putString` where it appears.

The main check is that the module compiles with the old names gone. Behaviourally, a test should pin down these cases for each of the three callbacks:
- a `"0000"` response takes the success path;
- `"0003"` triggers re-login;
- any other code toasts exactly the server message carried in `message`.

It should also confirm that the requests still deliver results on the main thread after the rename. That probably holds if the unified helper keeps the old IO-to-main semantics.